The drawing view no longer builds against its collaborators. The pen stroke layer, the group manager and its selections, the paint factory, the off-screen bitmap cache and the stroke-and-group renderer have all had their public names changed, but the drawing view still calls the old ones. Until it is brought in line, the app cannot be started or checked on a host.

Please update the view so that it behaves exactly as before. That covers the page-reload path, excluding selected group strokes from rendering, the background fill, and the layered frame drawing into the off-screen buffer.

The view talks to its collaborators in several places. On reload, it clears `penLayer.paint` and calls `resetPaint()` so the pen paint is rebuilt. `renderGroupStrokes` picks the second or the first selection from the group manager depending on whether `actionIndex` is `ItemKind.KIND_SECOND`. It then excludes that selection's names and, for the second kind only, its stroke keys. In the frame path, it fills with `getBackgroundPaint()`, calls `offscreenBuffer.prepare(...)`, and uses the renderer's `draw` on a fresh background and `redraw` when `strokesNeedRedraw` is set. Every one of those names is gone from the collaborators, so the fix has to go in the call sites here.

Most substitutions map one to one. The pen paint field becomes `penPaint`, and after nulling it I call `getPenPaint()`. That only reproduces the old reset if the getter lazily rebuilds a null paint, so I want to confirm that in the pen layer. If it doesn't, the next stroke would hit a null paint. The comment above it mentions `resetPaint`, which will read stale and probably wants a tweak. The off-screen cache now exposes `ensureBitmap`, which takes a `ViewTransform` and returns whether it reallocated. I pass `this` and ignore the result, as `prepare` was used. Whether `DrawingView` satisfies `ViewTransform` through its superclass still needs a look. The renderer's `drawAll` and `drawStrokes` replace `draw` and `redraw`, and the `backgroundDrawn` and `strokesNeedRedraw` flags stay as they are.

The group selections need the most care. The second kind moves to `getSelectionSnapshot()` and the first to `getStrokeSnapshot()`, and `getStrokeKeys()` becomes `getLabels()`. I should check in `ReadOnlySelection` and the group manager that these really return what the old calls did. A swapped pairing would compile fine but exclude the wrong strokes, and a moved or selected group would then render twice or vanish.

I could instead add deprecated aliases under the old names in each collaborator, which would leave this file alone. That keeps two names for every concept and hides the drift, so I'd rather move the caller. The null check on the selection and the `KIND_SECOND` branch stay unchanged.

For testing, the new Robolectric entry point that starts the launcher activity and writes `target/screen.png` gives a quick end-to-end check. The page should come up with the paper background filled and no exception from the buffer or the paint. A focused test should also pin the reload path: after the pen paint is nulled and fetched again, it is non-null. Another should pin that `renderGroupStrokes` excludes the selection's names for both kinds and its labels only for the second kind.